Tun carries a static Companion whose serializer() accessor nobody calls. This is dead code in the serialization classes, and we want it gone so these classes only carry what is actually used. Tun must still serialize and deserialize through its $serializer.

Tun holds a static Companion field built through a constructor that takes a DefaultConstructorMarker. The only thing Companion offers is serializer(), which returns $serializer.INSTANCE. VpnServiceConfig's Companion is losing its serializer() in the same cleanup, and it is probably likely that nothing calls Tun.Companion.serializer() either. Code that decodes Tun probably reaches $serializer.INSTANCE directly, for example through the parent's child serializers, but I still need to confirm that with a search over the project.

Unlike VpnServiceConfig, whose Companion also parses TOML and so has to stay, Tun's Companion has no other members. I can delete the whole nested class, its static field, and the DefaultConstructorMarker import, which nothing else in the file uses. $childSerializers and the $serializer class stay as they are. A test should round-trip a config holding a Tun, with included and excluded routes and an MTU, and check that the fields decode correctly.